Temperatures below zero display wrong. In both Celsius and Fahrenheit, negative values are off by one toward zero: -9.8 °C shows as -9° instead of -10°, and -20 °C shows as -3 °F instead of -4 °F. Anyone in cold weather sees a temperature that is too warm. Negative readings should round to the nearest degree, exactly as positive readings already do.

GetIntegerTempCelsius converts Kelvin by subtracting 273.15 and adding 0.5, then casts to int. GetIntegerTempFahrenheit folds the 0.5 into its 32.5 offset and casts the same way. The cast truncates toward zero. For non-negative values, adding 0.5 and truncating is the same as rounding to nearest. Below zero it is not. For -9.8, adding 0.5 gives -9.3, and truncation yields -9 where -10 is correct. The Fahrenheit comment even records this as known behaviour.

The fix is to round the shifted value down with Math.floor before the int cast, in both methods. I prefer this to switching to Math.round. Math.round would mean undoing the folded 0.5, and the Fahrenheit 32.5 would have to be split apart. Keeping the +0.5 and changing only truncation to floor leaves every non-negative result unchanged, including the existing 293.15 → "20°" case, which is probably sitting just under 20.5 in float arithmetic. I update both comments so they stop describing the truncation quirk. Tests should go through GetIntegerTemp, which probably dispatches to these two methods. One case is 263.35 K in Celsius, expecting "-10°". Another is 253.15 K in Fahrenheit: that gives -3.5 after the offset and should show "-4°". The existing positive cases should still pass.